The source-test screen's presenter and activity have small leftovers that make them harder to read. A temporary is only returned or only used once, a cast is redundant, and parameter names on the contract no longer say what they carry. Tidy this without changing behaviour.

In saveHttpBookVersion I build a Call for saveBookVersion, store it in the local responseBodyCall, and then call enqueue on it on the next line. Nothing else touches that local, so I can chain enqueue straight onto the call. The callback stays as it is, including its rule that only failed responses are reported and a successful body is never read. The same tidy-up fits the activity. getEmptyView can return the inflated layout directly. The cast to SourceTestPresenter when reading bookVersionId is probably redundant, because the activity is declared over that presenter type. I should confirm mPresenter really has that generic type before I drop the cast.

I'm also renaming the contract's parameters to match what callers pass. loadChapters takes a bookVersionId, and loadPaperData takes a type and an id. Implementations should get the same names. This is pure refactoring, so a test only needs to confirm that failed save calls are still reported and the atlas intent still carries the current bookVersionId as "subjectId".